The Vodafone offer flow on the subscribe-to-Unlimited screen is unreliable. After the "loading offer" progress appears, the offer web view sometimes never opens. After a login-required error, or after the user presses back, a stale pending subscription can still act later. The offer should open exactly when requested, and never after the user has left.

When no Vodafone redirect URL is cached, the click handler shows progress, calls restartLoginLoaderWithVodafoneService, and only then sets startSubscription to true. That flag is what tells onLoadFinished to open the web view once the new URL arrives. If the loader delivers its result before the assignment runs, for example because of a cached or very fast result, onLoadFinished sees the flag as false and the user is stuck on the progress dialog. Setting the flag before the restart removes that ordering problem. Wrapping the call in some other guard would not help, because the flag still has to be set first.

The opposite problem matters too. On the new-login-required path, onLoadFinished shows the logout error and returns, but startSubscription stays true, so a later load could wrongly open the web view. I reset it there. I also record mBackPressed in onBackPressed so the code can tell the user abandoned the screen. I still need to confirm where that field is declared and that onLoadFinished checks it before opening anything.

Tests should cover three cases. A loader result delivered immediately after the restart should open the web view. The login-required error should clear the pending subscription. Pressing back during loading should stop the web view from appearing.